On the LTE/4G card page, the plan row never shows the card's number, even after the cloud has returned it. The row should show the number once it is known and should be dropped when there is none. Users currently cannot see which SIM the device is using.

In LTEManagerActivity, the refresh path after updatePackageItem checks whether lteDevice.getPlanName() is empty before doing anything. Inside that check it reads the plan name again, removes mobileItem if the name is empty, and otherwise sets it. The outer condition is inverted, so the branch only runs when there is no name. That means the row is removed but never filled in. X35DevSetting4gCardManagerVM.updateCardNumber has the same wrapping guard and the same flaw. The real condition the activity needs is whether mobileItem exists, because it can be null or already removed. The view model already returns early when findItemByTag finds nothing, so there I drop the wrapper entirely. I am not flipping the check to isEmpty being false, because that would leave a stale row in place when the name goes empty.

The test opens the LTE page through the settings menu for a physical SIM. The cloud is set up with a card whose number is 13800000009. The test pins down that a row showing that number exists and that the same row carries the lte_plan label. It covers the delayed case where the number arrives only after the page asks the cloud for the card.